The budget preview card's layout gives its views generic IDs such as title, editor, progress, percent, unspent, month and expenses. Names like these are easy to confuse with same-named views elsewhere in the app and say nothing about which screen they belong to. The card's views should get IDs that clearly tie them to the budget preview, and the card must look and behave exactly as it does today.

BudgetPreviewHolder.bindData does nothing when usage is null. Otherwise it sets the title to the formatted load month followed by "总预算". The editor click calls budgetClickListener.onUsageClick. It computes the percent as unspent / total * 100, or 0 when there is no budget, and animates the progress for param * 10L ms. It then fills percent, unspent, month (from total) and expenses with formatted values. All of this goes through HolderBudgetPreivewBinding properties that view binding generates from the layout's view IDs. I am renaming those IDs to carry a budget_preview prefix, so the generated properties change and every reference here must move to the prefixed names.

I am not changing any logic: not the percent formula, the 10 ms-per-percent duration, the title string or the null handling. The binding class keeps its unusual "Preivew" spelling. Fixing it would mean renaming the layout file, which is a separate concern with a wider reach. Other references to the old IDs still need a look, such as constraints inside the layout XML or any other code that inflates this layout, because view binding only catches Kotlin callers at compile time.

A test should bind a Usage with a budget and check the title, the three amount texts and the percent text. It should also bind a Usage without a budget and check that the percent shows 0. Finally, it should pass null and confirm the views are left as they were.